The update checker compares the installed product version with the web version as plain strings. A multi-digit part therefore sorts wrong: "1.10" counts as older than "1.9", and "2.0" against "10.0" gives the wrong answer. Users then see no red "update available" marker, or see a false one. Versions should be compared part by part, numerically where the parts are numbers. Separately, the stream that reads the product list from the web is never closed. Also, a fetch that returns nothing should leave the list marked as not valid.

When the web list is walked, each matching product is flagged as having an update if thisItem.getVersion().compareTo(aProductElement.getVersion()) is greater than zero. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". Any product whose version gains a second digit in some part is misreported, either as out of date when it isn't or as current when a newer release exists. What I need is a comparison that understands dotted versions and still returns a sign, so the "> 0" test at the call site keeps its meaning.

I'll write a small private static helper. It splits both strings on "." with a StringTokenizer and walks the parts in pairs. When one version has fewer parts, the missing ones count as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed with Integer.parseInt. If both parse, I compare them numerically and return -1, 0 or 1. If either fails with a NumberFormatException, for example a suffix like "3b", I fall back to String.compareTo on that part alone. That is imperfect, but it is no worse than today and it keeps the method total. The first non-zero difference decides the result, and equal versions return 0. Pulling in a versioning library would be overkill for one call site.

While in this class I'm also fixing the fetch loop. The InputStream from new URL(myURL).openStream() is read until read() returns -1 and then abandoned, and an exception mid-read leaks it too. I'll wrap the read loop in try/finally and close the stream there, swallowing any close exception so it can't mask the real one. I'll also set fIsValid to fWebList.length() > 0 directly rather than only ever setting it to true. That way an empty read leaves the flag false instead of relying on its earlier value.

Tests should cover these cases. "1.10" versus "1.9" must be positive and "2.0" versus "10.0" negative. "1.2" versus "1.2.0" must be zero, and identical strings must be zero. A case with a non-numeric part should fall back to string order without throwing. An empty fetch should leave fIsValid false.